The content lambdas call rememberState passing a Composer, but StateHolderKt only accepts a ComposerHandle or untyped objects. Their calls either fail to resolve or go through the loosely typed path. Callers holding a Composer should be able to remember the row state directly and type-safely.

StateHolderKt has a rememberState overload that takes untyped parameters and casts each one to HorizontalArrangement, VerticalAlignment and ComposerHandle. It also has the typed overload on ComposerHandle that does the real work. That one short-circuits to the shared policy when the arrangement equals Arrangements.DEFAULT and the alignment equals ComposeLocalKeys.DEFAULT_ALIGNMENT. The content lambdas hold a Composer, though, and there is no overload under that type. I add a thin overload taking a Composer that casts it to ComposerHandle and forwards. Changing every caller, or widening the existing signature, would touch more code than a forwarding method, and the default-pair behaviour stays in one place.

The cast only works if Composer actually is a ComposerHandle at runtime, which probably holds, but I still need to check. I should also check that the new overload does not make calls with a null composer ambiguous. A test should call it with a Composer and the default pair and get the shared policy back. With a non-default pair, it should get the same result as the ComposerHandle path.